On the fee details screen, when a reload returns a zero status but no fee, the error is shown, yet the activity still treats the fee as loaded if an earlier load succeeded. That state should be cleared on this failure, so the screen never believes stale data is current.

At present, the result callback in FeeDetailsActivity reads result.getFee(). When the fee is non-null, it calls showFee, sets feeLoaded to true and hides loadErrorManager. When the fee is null, it only calls showError with the message from AsyncTaskUtils.getMessageString, falling back to R.string.loading_fail. The comment says feeLoaded deliberately keeps its previous value here. So after one good load and then a failed reload, feeLoaded stays true while an error is on screen. Any code that reads the flag then acts on data it should not trust.

I turn the else into a block that also sets feeLoaded to false, and I update the comment to say the flag is cleared. I leave the fee field alone, so it is still assigned null from the result. The outer else branch for non-zero statuses is a separate path, and I still need to check whether it should reset the flag too. Other readers of feeLoaded also need a look. A test should do a successful load, then a zero-status load with no fee, and check that feeLoaded is false and the error is visible.